The timeline screen's fragment doesn't build against the current view models and navigation library. It imports navArgs from the wrong package. It also calls the navigation view model, the show-mode check and the per-item show check as Java-style setter and getter methods, but these are exposed as Kotlin properties. The fragment should compile again and keep its behaviour: the command is still handled once per fragment instance, one adapter per view, and the same day-header grouping.

The fragment gets its arguments through navArgs imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I'm switching the import to that package. In onCreate it calls viewModel.setNavigationViewModel(...) before onCommand(args.command). In the view setup it branches on viewModel.isShowMode(). While grouping shows by day it calls isShow() on each item. Those members are probably plain properties on the view model and the item type, so the method-call forms don't resolve. The fix is property syntax: assign navigationViewModel, and read isShowMode and isShow directly. I'm not adding wrapper methods back into the view model, because the sibling fragments (HomeFragment, MenuFragment) are moving to the same property assignment, and one consistent style is easier to keep up.

Behaviour has to stay the same. The navigation view model is still set before the command is handled, and both still run in onCreate, so the command runs once per fragment instance, not once per recreated view. The mode is still checked once per view, so only one adapter and source get attached. In the grouping, lastDate still starts from the first show's formatted start date. Non-shows are still dropped, and a show with no start date still gets no header. A test should pin the header sequence for shows dated 01, 01, 02: show, show, the day-02 header, then show. It should also check that onCommand fires once across view recreation.